The tally notifier hands the ATEM component a single source name and a tally state, but the tally event needs to report which sources are on program and which are on preview. The fields and parameters should carry those two meanings clearly, so the event reports tally correctly.

TallyNotifier currently stores a sourceName and a tallyState and passes them to atem.TallyUpdate on the main thread. That pairing describes one source and one state per event. The data the component actually reports is two sets: the sources currently on program and the sources on preview. Reusing the old names for those values would mislead anyone reading the notifier or the code that builds it. I'll rename the fields and constructor parameters to programSources and previewSources and pass them to TallyUpdate in that order, keeping both as Strings so the Runnable shape stays the same.

The call sites that construct TallyNotifier, and TallyUpdate itself, still need a look. Their argument order has to match program first, then preview, or tally will come out swapped with no compile error. A test should post a notifier with distinct program and preview strings. It should then check that TallyUpdate receives each one in the right position.